The soil receiving inscan screen moves to other screens by calling showScreen with bare numbers such as 1, 2, 3, 5 and 18. A reader cannot tell which screen each number means without looking it up. If the screen numbering ever changes, these calls silently go to the wrong place.

I want every screen switch in this class to use the named screen identifiers that PWBSettings already provides, so the destination is readable and stays correct when the numbering moves. Navigation behaviour must stay exactly as it is today.

Every navigation in this class calls showScreen with a literal first argument, and sometimes with a second one. When the bulk master batch differs from the current master, it uses (3, 3). When another user has already closed the batch, it uses (1, 1). The timer branch uses (3, 3). The "next" flow uses (5, 1) in per-client mode, (5, 2) when the batch has a customer, and (2, 7) otherwise. Batch completion uses (1) or (2, 2). The special-scans action uses (18, getMode()). None of these numbers says what it means. The only clues are nearby calls such as ScreenSelectClient.printBatchCards and the comment about switching to residential special scans.

The cause is simply that these calls were written against raw screen indices. PWBSettings already holds named identifiers for the screens. From how the code behaves, I expect 1 to be select batch, 2 select client, 3 add batch, 5 soil count and 18 special scans. I will check that SCREEN_SELECT_BATCH, SCREEN_SELECT_CLIENT, SCREEN_ADD_BATCH, SCREEN_SOIL_COUNT and SCREEN_SPECIAL_SCANS in PWBSettings really hold those values before I substitute them. A mismatch would send the user to the wrong screen while still compiling.

I am only replacing the first argument. The second argument is the mode or entry context the target screen receives: 1, 2, 3, 7 or getMode(). It stays as it is, because those values mean something to each destination, and giving them names would be a separate decision about each target screen. I also considered going further, for example switching showScreen to an enum or adding navigation helper methods on the parent. That would touch MainApplicationSimpleHeaderTS and every other caller, which is far more than this class needs. Using the existing constants keeps the change local, with identical semantics.

The edge cases are the branches that rarely run. These are the batch-closed-by-other-user path, which casts f to MainApplicationSimpleHeaderTS, and the mismatched-master path, which calls mainAppTS directly. Both must land on the same screens as before. The single-argument showScreen(1) calls keep their one-argument form, so whatever default mode that overload applies does not change. Nothing else in this class needs to change. Other screens probably still use literal indices, but they are outside this task.

A test should pin down that each path reaches the same screen with the same mode as today. Per-client mode should go to soil count with mode 1. A batch with a customer should go to soil count with 2. A batch with no customer should go to select client with 7. Completion should go to select batch, or to select client with 2. Special scans should go with the current mode. A simple check that the PWBSettings constants equal the numbers they replace would also catch any later renumbering that breaks these flows.